The P01 lock firmware upgrade downloads the new package and hands it to the lock session, but the transfer to the lock never starts. The user sees nothing happen after confirming the update. Once the package is ready, the DFU transfer should begin.

Right now `LockSession.setPassword` only stores the package path. The only place the DFU transfer can start is `setSessionListener`, and it returns early unless `listener`, `mac` and `password` are all non-null. The listener is probably attached before the download finishes. After that, `FirmwareUpdater.configureSession` sets the password and then the MAC, and neither call checks again, so nothing ever starts. I could have the updater call `setSessionListener` a second time after configuring, but that depends on callers knowing the trick. Instead I'll move the guarded start into one private helper and call it from both `setSessionListener` and `setPassword`. Then whichever arrives last kicks off the update.

I'm not hooking the start into `setMac`, so order matters. `configureSession` must set the MAC before the password. Otherwise the password arrives while `mac` is null, the helper returns, and the later MAC never triggers anything. I'll reorder it, replace its stale "only stored here" comment, and update the class doc to match. The test should do more than check that a password is set. It should confirm that a started service intent appears, that it targets `DfuService`, and that it carries the lock's MAC as `EXTRA_DEVICE_ADDRESS` and `savePath` as `EXTRA_FILE_PATH`.